Three file helpers misbehave. Names taken from a URI's last path segment come out wrong when they contain percent-escapes. The header-file path for a URL with no cache path becomes a bogus "null.hdr" instead of no path. Reading a whole file into memory can silently return partly filled data. All three should give correct results or a clear null.

The name lookup takes the last entry of the URI's path segments, which are probably already decoded, and then runs it through CookieUtils.urlDecode. A name containing an escaped percent gets decoded twice and comes out wrong. I take the text after the last '/' of uri.getEncodedPath() instead, so urlDecode is the only decode. The guard that requires at least two segments stays as it is. A test should check a name containing "%25" and a space escape.

The header path builder appends ".hdr" to whatever buildCachePath returns, so a null becomes the string "null.hdr". I return null in that case. Callers probably already handle null, but that still needs a look. The byte reader makes one fis.read call and ignores how many bytes it got, so a short read leaves zeros at the end of the buffer. I loop until the buffer is full and return null if the stream ends early. I still need to check that the stream gets closed on that early-return path.